Two faults in the TapTap ad bridge. Calling CreateShortcut on a device where nothing handles the TapTap shortcut action crashes the game. Also, every rewarded video verification is reported to Unity as valid, even when the SDK says it failed. The game should keep running without a handler, and Unity should learn the SDK's real verdict.

CreateShortcut builds an intent with the "com.taptap.tapplay.action" action and a "create_shortcut" extra, then calls startActivity without first checking for a handler. If no activity resolves it, ActivityNotFoundException escapes into the game. I could check resolveActivity beforehand, but on newer Android versions package visibility can make that report nothing even when a handler exists. Catching ActivityNotFoundException around startActivity and logging it under TAG is simpler and only triggers on real failure. The comment above the call needs to match.

In the rewarded video listener, onRewardVerify ignores its first boolean and always sends true with "OnSetVideoADValidityMsg". Passing b through fixes that. A test should cover two things. Calling the listener with false should make the next sent message read "OnSetVideoADValidityMsg, " (empty for false). Calling CreateShortcut with activity checking turned on, so the action does not resolve, should return without throwing. The existing happy-path expectations of both should stay the same.